On the product attribute screen, the label tab can write stale labels back to the server. If another phone removes every label and this screen reloads the now-empty list, adding one label should save only that label. The old ones must not quietly come back. This needs a test that pins the behaviour.

The label tab of ProductStatusActivity keeps the labels as one comma-joined "label" value in the productSetting record. An add probably rebuilds that value from a list held in memory. The risk is that this list is not refreshed when the tab reloads. Then the list would show nothing while an add still joins the new label onto the old ones. I want a test that drives exactly that path, not one that checks a helper on its own. The reload-and-add round trip is where stale state would survive.

The test opens the screen and shows the label page. It then clears "label" directly in the backend store for company 10001, as another device would. It switches to the color tab and back, which forces a reload, and asserts the list has zero rows. With the list empty, the add has to start from the empty-state view, tv_empty. It sits in the fragment's layout, so I reach it through the grandparent of the RecyclerView, which needs an import of View. After entering "经典", the saved setting must be exactly "经典".